In the address-picking map screen, two local variables have names that mislead. In the info-window code, the marker's stored CameraPosition is held in a variable called `object`. In the reverse-geocode callback, the short place name, taken from the first POI title or from street plus house number, is held in `point`. Alongside it sits real point data from `getPoint()`, so readers can take `point` for a coordinate. Rename both so they say what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the map and rating screens.

Today `getInfoWindow` inflates the marker_my_location layout and reads the marker's object into a local named `object`, cast to CameraPosition. It uses `object.target` to build a RegeocodeQuery with radius 1 and "autonavi", then starts the async search. In `onRegeocodeSearched`, when errorCode is 1000 and the result still belongs to the current `query`, a string named `point` starts empty. It gets the first POI's title if there are any POIs, or else street concatenated with number. It is then passed to the MapLocationMoldel constructor next to longitude and latitude from `getRegeocodeQuery().getPoint()`. Having a `point` string one argument before values read from `getPoint()` is exactly where the confusion comes from.

I'll rename `object` to `cameraPosition` and `point` to `poi`. `poi` fits the comment, which says the short name prefers the first POI title. It is slightly loose for the street fallback, but still clearer than `point`, and it matches how the model field is probably used downstream. A longer name like `shortName` is another option. I'd rather stay close to the POI wording already in the comments. I'm not restructuring anything else. The cast, the query, the stale-result check against `query` and the argument order all stay the same. Only the identifiers change, so every use inside each method has to be updated together.

Both names are locals, so nothing outside these methods refers to them, and no other file in this file needs updating. The same kind of rename goes into sibling screens: `ooP` in the order map, the `x`/`y` camera parameters, `rating1` in the rating listeners, `mtag` and `per` in navigation, and `dataStore` for the poller. There are no edge cases beyond making sure I catch every occurrence. A test isn't really warranted, because the behaviour is unchanged. At most, an existing check that a selected location carries the first POI title as its short name, with query-point coordinates, should still pass.